The sign-in tests carry leftovers from the web-page sign-in flow. The helper that pretends to be the web view, posting the e-mail and password form and passing the redirect on, has no callers, and several test files import things they no longer use. I want this dead code and these stale imports gone, so the sign-in test support only holds what the tests actually use.

The sign-in screen helpers include `signInOnWebPage`. It takes the last URL loaded into the WebView and posts the e-mail, password and `next` parameter to that URL without its query, using an `HttpURLConnection` that does not follow redirects. It then asserts that a `Location` header came back and hands that header to the WebView client's `shouldOverrideUrlLoading`. No test calls it anymore. This test file still imports it statically, along with `open`, `EditText`, `WebLoginActivity`, `IntentUtil`, `HomeActivity` and `RuntimeEnvironment`, and none of these are used in the file now. Another sign-in test imports `awaitStarted` without using it. Rather than keep the helper around in case a web-page test comes back, I'll delete it. It is easy to write again, and an unused helper that fakes a server form post is misleading.

Deleting the method means the static import of `signInOnWebPage` has to go too, or the tests will not compile. In the helpers class I also drop the imports that only this method needed: `OutputStream`, `HttpURLConnection`, `URLEncoder`, `StandardCharsets` and the `WebView` import. `URL` and the stream classes stay, because the code that fetches a page as text still uses them. `WebView` stays imported in this test file because it is still referenced there. Nothing's behaviour changes. The check is that the test sources compile cleanly and the remaining sign-in tests pass as before.